In DeviceListActivityTest, two tests each build the same anonymous BroadcastReceiver. It collects SELECTED_DEVICE_CHANGED intents into a list and is registered on MsgBus. This duplication makes the tests harder to read, and a change to how selection broadcasts are captured would have to be made in two places. I'd like the capture setup defined once and shared by both tests. Test behaviour must stay exactly the same: the same action is listened for, the same intents are collected, and unregistering still happens afterwards.

Right now two test methods each declare a final List<Intent> named sent. Each then writes out an anonymous BroadcastReceiver whose onReceive adds the intent to that list, and registers it with MsgBus.getInstance() for "SELECTED_DEVICE_CHANGED". One test then performs an item click on the online list. The other detaches and reattaches fragments. Both idle the main looper and later unregister the receiver. The seven lines of setup are identical in both places, which is pure copy-paste.

I'll pull the creation and registration into a private static helper that takes the list and returns the registered receiver. Each test keeps its own list and its own unregister call. Returning the receiver matters because MsgBus.unregister needs that exact instance. I'm leaving unregistration in the tests rather than wrapping everything in a callback-style helper. The two tests do different work between register and unregister, and keeping register and unregister visible side by side in each test keeps the lifetime obvious. The helper can be static because the anonymous class captures only the parameter, not the test instance. A short doc comment says what it listens for.

No production code changes. The first test's assertions on sent are unaffected, and the second test's use of the list probably is too, since the same intents still land in it. The real check is that both tests keep passing unchanged. That confirms the broadcasts are still captured on the right action and the receiver is still unregistered.